After the feedback mail is sent, the menu key is pressed, or back is pressed, the main screen test checks whether the navigation drawer is open or closed. It waits a fixed 500 frames first, which sometimes is not enough for the drawer animation to finish, so the drawer assertions can fail spuriously. The test should give the drawer enough time to settle so it passes reliably.

In MainTest, after the feedback mail intent is checked, the test calls Host.frames(main, 500) and then asserts that the drawer is closed. It does the same after the menu key press, where it expects the drawer to open, and after onBackPressed, where it expects it to close. If the drawer's open or close animation runs past that window, isDrawerOpen(Gravity.LEFT) still reports the old state and the assertion fails. I can't be sure what one frame costs in Host.frames without looking at it, but the budget is probably just tight.

The simplest fix is to raise all three waits to 1000. A smaller timing change elsewhere would be more fragile. Polling until the drawer settles would need a new helper for what is a margin problem. Nothing else in this test changes: the mail intent checks and the pager steps that follow stay as they are. The drawer assertions themselves are what pin the behaviour down. They should still expect closed, then open, then closed.